Loading a payment and its inventory lines fails whenever an inventory line has no price-in, price-out, sell quantity or stock quantity recorded. The whole load breaks with a null-unboxing error, so the payment cannot be viewed at all. Missing values on these four fields should be tolerated. They should stay empty on the line itself, count as zero in the payment's stock, price-in, sell and price-out totals, and leave every other line and total scaled as it is today. The approval service's total calculation needs the same behaviour, so both places agree.

Right now the loop over payment.getInventories() calls doubleValue() on getPriceIn(), getPriceOut(), getSellNum() and getStockNum() and hands each result to BaseCalculate.divide(..., 1000.0, 2), so a stored 123456 becomes 123.46. The comment above that code even says each field must be non-null. The running totals then add the boxed getters straight into stockNumTotal, priceInTotal, sellNumTotal and priceOutTotal. A single null in any of those four fields throws during scaling, and if it got past scaling it would throw again when unboxed in the sums. Data with a blank price or quantity on a line is clearly possible, so the load has to cope with it.

I want two guards for each field. The first wraps each scaling call in a null check, so a null field is left null and not turned into 0. The second makes the totals use a conditional that adds 0D when the getter returns null. The alternative would be to write 0 into the entity. I'm not doing that, because it would make a blank look like a real zero on the line and blur "not recorded" with "recorded as zero". I'm leaving paymentNum and paymentSum handled as they are now. This task is about the four fields that show up blank, and I don't want to change how the payment figures behave in the same step. The no-inventory case stays as it is: all six totals are still set, at their zero starting values.

The approval service computes the same four totals from scaled values and has the same unboxing failure, so its additions get the same zero fallback to keep both totals consistent. A test should load a payment with one line that has null priceIn and sellNum, next to a normal line. It should check that the load doesn't throw, that the null fields stay null, that the totals equal the other line's scaled values, and that non-null fields still scale to two decimals.